The byte-packing helpers in MibiaoUtil are hard to read and maintain. Several local variables and one public method parameter carry misspellings ("Deive", "Servrt", "Uint", "lsit"). The two numbers used to fill unused tariff time slots have names that say nothing about what they mean. There is also some dead code. Anyone tracing the device protocol has to guess what these bits intend. I want this cleaned up so the code reads clearly, while every payload the class produces stays byte-for-byte identical.

This is a readability pass with no behavioural change, so I start by checking what each spot does now. In toByte, the result of indexOf is stored in a local byte and then returned. Inlining the cast into the return gives the same value. In the device-configuration builder, btDeiveSerial holds the 16-byte serial field. It defaults to zeros and is replaced by the left-padded serial string when one is present. btTDServrtPort holds the two-byte TD server port. Both names are plain typos, and fixing them changes no arithmetic, copy length or index increment.

The less obvious case is the tariff rule builder. When a slot has no rule, it writes start and end times from two ints called hkgSpace and cSpace, set to 35 and 89. The names explain nothing. In hex these values are 0x23 and 0x59, which as BCD read as hour 23 and minute 59. That fits the time fields, which appear to be BCD hour/minute pairs, so an empty slot is probably marked as 23:59. I'm renaming them unusedSlotHour and unusedSlotMinute. I'm also extending the existing Chinese comment to give the hex values and the BCD reading, so the next reader doesn't have to work it out. I considered writing the literals in hex, but that would make the English comment about "the fixed bytes 35 and 89" look inconsistent. Keeping the decimal values and explaining them in a comment touches less. In the same method, btUintAmount is clearly meant to be btUnitAmount. It is used in both the empty-slot branch and the populated branch, so I rename every use together or it won't compile.

The catch block in that method sets bufferData to null and then calls ex.toString() without using the result. That call has no effect. Removing it leaves the documented contract as it is: any runtime error, including a null rule list, still produces a null payload. I'm not adding logging here. That would be a change in behaviour, and this pass should stay purely cosmetic.

SetCommunityNoData takes a parameter spelled lsitCommunityNo. It is public, but Java parameter names are not part of the call signature, so renaming it to listCommunityNo doesn't affect callers. Reflection-based tooling or parameter-name metadata could in theory care, so that is probably worth a quick look. The rename covers the array sizing, the count byte, the loop bound and the element fetch. The count byte still keeps only the low 8 bits of the size, as the comment says.

I'm not touching the other oddities: the capitalised locals such as RuleIndex, Index and UnitAmount, and the System.out.println debug output. Changing those would widen the cleanup and risk mistakes in code whose only goal is a fixed wire format. A mechanical rename of misspellings is easy to review. Restyling everything is not.

Since nothing should change at runtime, tests should pin down the exact bytes. Useful checks are the documented example for SetCommunityNoData, where serial 1 with numbers 10 and 300 gives 00 01 02 00 0A 01 2C, and a rule payload with fewer than five rules. That second case should show the empty slots as row index 0, start and end bytes 0x23 0x59, unit time 1 and zero amounts, plus a null payload when the rule list is null. For the device-configuration builder, a test should compare the serial field with and without a serial number and check the two port bytes against a known value. If these match before and after the cleanup, the refactor is faithful.